DialogLinkManager still calls the older MLog logging methods, warnFormat and logThrowable, which other code has already moved away from. Its activity-state warnings and its dialog-callback error logging should use the current MLog API, so this class builds and logs like the rest of the codebase.

In DialogLinkManager, the context check logs a warning through MLog.warnFormat when the Activity is finishing, or when it is destroyed on API 17 and up. The OK handler of showMobileLiveChooseCidDialog catches a Throwable and passes it to MLog.logThrowable. Elsewhere, callers already use MLog.warn with a plain message, and MLog.info with a format string and arguments in place of MLog.log. So the logging API has probably been consolidated, and the old names are on their way out.

I'll keep the format strings and arguments as they are and only change the method names: warn takes the same format and varargs, and errorWithThrowableTag takes tag, message and throwable. Return values and control flow stay the same, and the dialog is still dismissed after the catch. Before I rely on errorWithThrowableTag, I still need to confirm it exists in MLog with this parameter order. A test doesn't need much here. Mostly the build has to compile, and a warning should still come out when the activity is finishing.